On the Santa call page, tapping the title does nothing, and so does tapping the help button. The title names the vendor and model the kit runs on. Tapping it should open the kit's model list, and whatever vendor and model the user picks there should run the kit from then on. Tapping help should open the kit's guide sheet, which explains what the kit does and shows its example cases. Without these, users cannot change models or learn about the kit from this page.

BaseAIPromptFragment already opens one kit sheet from the prompt page: the generation config dialog, which writes values back through viewModel.saveParam. It has nothing for the model list or the guide, so SantaCallFragment has no handler to wire to the title and help taps. I plan to add two small helpers to the base fragment. Every prompt-style kit can then reuse them. The model helper reads the current config from appConfigFlow and returns early when it is null, because before the config loads there is no vendor or model to preselect. It passes the dallaTorId, the vendor and the current model (an empty string if none) to ToggleAIModelFragment. It also hands the pick back to a new switchModel on AIBaseViewModel. switchModel rebuilds the config through UseAIVendorAppRouterHelper.generateAIAppConfigArgument and applies it only when the vendor's files actually yield a config. That way the page keeps its old config rather than clearing it. The help helper opens AIGuideFragment for the kit's dallaTorId.

SantaCallFragment then wires its onPrimaryAction and onSecondaryAction to these helpers. A Robolectric test should check that tapping the title shows the model sheet, and that picking the second model updates the page title. It should also check that tapping help shows the guide sheet. The guide text is cached in DallaTorHelper, so teardown should probably evict that cache.